The driver's "pending passenger information" step in billing and charging needs to work against the app's current design system and billing view model. Today the screen still refers to older theme, button, dialog and state names, and it is not wired to what the view model and its state now provide. In the billing flow, the driver should see the passenger's name and the note. Tapping cancel should first ask for confirmation. Backing out of that dialog should close it. Confirming should cancel the order's cashless payment. The screen should look like its neighbours.

The screen currently reads `viewModel.viewState` and seeds it with `viewModel.initialState()`. It reads `state.passengerName` and `state.showCancelPayment`, and sends `ViewAction.ConfirmCancelPayment` and `ViewAction.DismissCancelPayment`. For visuals it relies on `FlamingoTheme.colors` and `FlamingoTheme.typography`, `FlamingoButtonStyle.outlineNeutral()` and `StatusBarVisualsEffect`. It calls `FlamingoCustomModal` with `text`, `backText`, `accentColor`, `onThemedButtonClick` and `customBody`, and passes `note` to `BillingAndChargingNoteView`.

As far as I can tell, the view model and the shared components no longer speak that vocabulary. The view model builds on `BaseViewModel` with a state type whose fields are `name` and `showCancelPaymentDialog`. It applies changes through a reducer. The actions it expects are `CancelClick`, `CancelPaymentDialogCancelTap` and `CancelPaymentDialogBackTap`. So the cause is a mismatch of names and types, not a flaw in the screen's structure. The fix is to point every reference at what the project actually offers:
- state and actions: `states` and `currentState()` for the subscription, with the state type pulled in under the local alias `ViewState`;
- colours and typography: `LocalFlamingoColors.current` and `LocalFlamingoTypography.current` (`background`, `textPrimary`, `accent`, `body.strong`);
- cancel button: `DriverButtonStyle()`;
- status bar: `SetStatusBarColor`, imported under the existing name;
- dialog: the modal's `title`, `dismissLabel`, `dismissButtonColor`, `onDismissClicked` and `content` parameters;
- note: `text` for `BillingAndChargingNoteView`.

There is another option the code itself suggests: add compatibility shims in the theme and component modules so the old names keep resolving. I am not taking it. That would leave two vocabularies for one design system, and it would hide the mismatch rather than fix it. Import aliases keep the screen body readable and keep the diff to the call sites. They also let `StatusBarVisualsEffect` and `ViewState` read as before without creating new public names.

The behaviour has to stay exactly as the comments describe.
- The dialog is composed only while `showCancelPaymentDialog` is true.
- Its callbacks only send view actions. Closing therefore depends on a new state arriving, which the reducer produces by flipping the flag on `ShowCancelPaymentDialog` and off on `HideCancelPaymentDialog`.
- Dismissing the modal and tapping its themed dismiss button both go to `onBackTap`.
- Only the Yes button in the custom content confirms.
- Before the information stream emits, the first composition uses `currentState()`. That state is probably the default with an empty name, so the formatted "from passenger" line must tolerate that.
- The status bar and the content background must use the same colour.

I still need to check how the view model handles the two dialog actions. It should probably hide the dialog on back, and on confirm call the repository's cashless-payment cancellation for the order. It should also track the cancel tap, which it already does with "payment_cancel". I also need to confirm that Koin builds the view model with its new constructor: the SDK state stream, the `RideDriverRepository`, the tracker, the scheduler and the error handler.

A test should drive the screen through the billing start destination, starting from a `MulticaixaDriverPendingPassengerInformation` for order "o1" and passenger "Ana". It should check:
- the title and the formatted passenger line are shown;
- tapping cancel opens a dialog containing the cancel-payment text;
- tapping the dismiss label closes the dialog;
- reopening the dialog and tapping Yes records exactly one cashless-payment cancellation for "o1";
- no errors reach the error handler.